When a column such as 生活 is opened from the standard (non-nine-scroll) side menu, the title bar shows the wrong name or can fail, because the title is looked up in the column list rather than in the menu's own rows. The title should match the tapped row in both menu styles.

MainView.setTitleBar gives -1, -2 and -3 fixed titles. For any other currentIndex it reads readApp.columns.get(currentIndex).getColumnName(). That is only right for the nine-scroll menu, where the index is a position in readApp.columns. In the standard menu the index is a row of itemsList. So the bar can show some other column's name, or throw if the index runs past the end of columns.

The fix is to branch on readApp.bNineScrollMenuPage and, in the standard menu, use itemsList.get(currentIndex).get("title"). I'll also update the comment. I prefer this to remapping the row to a column position, since itemsList already holds the label the user tapped. The fixed negative indexes stay as they are. In SideFragmentsTest, localServicesOpenAServiceColumn already opens the standard menu at row 1, whose grid lists 社区|. The test should check that sidetitle_bar_tv then reads 生活 before it goes on to the grid checks.